The animation network cache code is hard to read and maintain. The cache file-type enum, the cache class and its methods have opaque names such as b_2, c_2, O, R and K. Callers like the animation parser read as noise. These should get descriptive names that say what each one does, with behaviour left exactly as it is, so the caching flow can be followed and reviewed.

Right now the enum of JSON, ZIP and GZIP extensions is called b_2, and the cache class wrapping a directory is c_2. c_2 has O(), which returns the directory after creating it if missing (it throws IllegalStateException when mkdirs fails), and R(), which copies a stream into a file in that directory without closing the stream. It also has a static K() that builds the name: "lottie_cache_" plus the name with \W+ stripped, plus the extension, plus an optional ".temp". The KDoc already describes each one, but the names don't. I'll rename them to CacheFileType, NetworkCache, cacheDir, writeTempCacheFile and cacheFileName. No logic changes, and I keep @JvmStatic on the companion function so any Java callers still get a static method.

Every reference needs updating. That means TaggedWrapper's kind-0 constructor, the casts and enum uses in parseAnimation's zip and gzip branches, the temp-to-final rename that calls cacheFileName and cacheDir, and the KDoc mentioning cache.R. The test that builds the wrapper from a temp directory also needs it. Since this is a pure rename, the existing parseAnimation test covers it. It should still pass for the zip, gzip and JSON paths, with and without a cache path, with the same temp-file naming. Any other callers of the old names still need a search.